In PanelComposables, the local variables that hold the centering alignments and the row measure policy are typed with broad, nested interface types. Neighbouring composable code types the same values with their specific, standalone types. The task is to make the local declarations in both panel composables match the types the values actually have, so the file reads and compiles the same way as its siblings. The goal is consistency and precise typing. Behaviour must not change: the layout, spacing, click handling and alignment all stay as they are.

Today, both panel composables in PanelComposables read UiDefaults.CenterVertically into a local declared as Alignment.Vertical. The second one also reads UiDefaults.CenterHorizontally into an Alignment.Horizontal. The first composable stores the result of RowLayouts.rowMeasurePolicy in a local typed as the general MeasurePolicy. Related files are being moved to VerticalAlignment, HorizontalAlignment and RowMeasurePolicy for the same kinds of values, so this file falls out of step. If those fields and return types are now declared with the specific types, the old declarations here are probably mismatched too.

I'm retyping the locals to the narrower types rather than adding casts at each use. A cast would hide the declared type of the value, and the siblings already use plain declarations. In the first composable the row policy becomes RowMeasurePolicy, matching what the other files do with row policies. In the second composable I'm only retyping the two alignment locals and leaving rowPolicy as MeasurePolicy for now. I still need to check that RowMeasurePolicy can be passed wherever a MeasurePolicy is expected further down, for example in the node setter calls. I also need to check that AlignmentLambda and rowMeasurePolicy accept the new alignment types.

Nothing else in the file changes: the modifiers, the SpacedArrangement spacing of 4 and 7, the flag value 54 and the onClick wiring stay the same. There is no new logic to test. The check is that the file compiles alongside the updated sibling types, and that both rows still render centered with their current spacing.